After a Weibo login succeeds, the handle writes the returned token to the shared preferences that WeiboTokenStore reads. It does this in two separate listeners that have drifted apart. The auth-dialog listener skips the write when the context or token is null. The other listener, the one that goes on to look up the user, writes unconditionally. I want one consistent way of persisting the token, with the same keys, the same null handling and the same synchronous commit, so the two paths cannot drift again and sendInvite and doShare always read back what was saved.

Right now the auth dialog's success callback builds the token from the Bundle. If both context and token are non-null, it puts "uid", "access_token" and "expires_in" into the "com_weibo_sdk_android" preferences, opened with mode 32768, and calls commit. A second anonymous listener, which then queries the user by uid, does the same four writes with no null checks at all. The keys and mode already match. The only real difference is the guard, and that kind of near-copy is exactly what drifts further over time.

I'll pull the write into one private method on WeiboShareHandle and call it from both places. The two listeners are probably non-static inner classes that can reach the outer context already, since the first one uses it directly, so an instance method fits. The guarded version becomes the single behaviour, and the explanation about commit being synchronous belongs with the write. The next step reads the token back from preferences, so apply would not do. That comment moves onto the new method so it stays next to the code it describes. A null token still saves nothing, and readers then fall back to whatever was stored before.

One edge case needs stating honestly. In the second listener, the guard now stops the save when the token or context is null. But the code right after it still calls token.b() and passes context into the user lookup, so a null there still fails in that listener. Sharing the save code doesn't change that, and it needs a separate look. A test should check that both callbacks store identical values under the three keys. It should also check that a null token leaves the earlier stored values untouched, and that the value is committed before sendInvite or doShare reads it.